When the home config scanner requests VOD data for a pid, it starts from page 1 or from a stale page. It should start from the page the kind page last loaded for the "all" category, so the home data lines up with what the user last browsed.

Today `subscribe` reads the page number from the "NEW_VOD_SP" prefs under `pid + "_全部_cache"`, defaulting to 1, and passes it to `params.setPage`. That key probably is not what the kind screen's loader writes. My understanding is that KindMoviesLoadTask always passes filters and stores its page under a filter-specific key. If so, the scanner reads a key that never gets updated and keeps falling back to 1 or to an old value. I still need to open KindMoviesLoadTask and confirm the exact key name it writes before relying on this.

The fix is to read from `pid + "_全部_filter_cache"` and keep the default of 1, so a pid with nothing saved behaves as before. I also want to update the comment to say where the value comes from. I'm not adding a fallback to the old key, because the kind page always uses filters. A test should save a page under the filter key for a pid, then check that the request carries that page. It should also check that a pid with no saved value gets page 1.